Event codes for EventBus messages are written as bare numbers such as 10001 wherever they are posted or handled. This is true of DebugActivity's reset path and other screens. A typo or a drifted value would quietly break logout and refresh flows. The codes should come from one shared, named source so that senders and receivers stay in agreement.

DebugActivity's clear-data action wipes LSSpUtil, restores the version code, and then posts an EventBusBean with the literal 10001 to trigger logout. Settings also posts 10001 for logout. The subscribers in KeyActivity and MainActivity switch on the same literal. Nothing ties these numbers together except memory. Some of the comments nearby even repeat the numbers. I want every site to refer to the constants in ZgUIEventConstants from the openui module. For logout that is EVENT_LONGIN_OUT; the misspelling is awkward, but it is the existing name and I will use it as it stands.

In this file the job is one import plus swapping the literal. Behaviour only stays the same if EVENT_LONGIN_OUT really equals 10001, and the other constants must match the codes they replace, such as 10003 and 15004. I still need to check those values in ZgUIEventConstants. The other posters and the switch cases in other activities need the same treatment so that no literal is left behind. A test should check that a post from DebugActivity still reaches MainActivity's logout branch.